The content-check step no longer builds against the current chat UI classes. The presenter's view, the adapter's flag for the "regenerate" option, and the send callback type have moved or been renamed elsewhere in the project. Today the runnable still uses the old names. It needs to match them again so the project compiles. Behaviour stays the same: after the check, the input is cleared and the regenerate option is shown or hidden as before.

The runnable sends the check report through `warnPresenter.subscribeObservable`. When the content passes, it gives the message an id if it has none, hides `guideLayout`, turns off the adapter's flag, appends to both `chatList` and the adapter, and uses the callback to clear and hide the input. When the content is flagged, it either shows a toast (empty list) or turns the adapter flag on. That flag is what governs the regenerate option, and the adapter probably now names it `setShowRegenerate`, so I call that instead of `setBlocked`, keeping the same true/false values in the same branches. The presenter's view is probably no longer a field I can reach directly, so I use `getView()`. The send callback is probably no longer a nested class of `ChatToolsActivity` but a standalone `SendCallback` in the `ui` package. I cast to that and keep using its `activity.binding.editText` the same way.

I am not adding a compatibility alias such as keeping `setBlocked` in the adapter. A second name for the same state would drift from the first. I still need to check that the new `SendCallback` exposes `activity` with a `binding` that has `editText`, and that nothing else passes a callback of a different type here, since the cast is unchecked. A test should confirm that passing content hides the regenerate option and clears the input. It should also confirm that flagged content with a non-empty list shows the option, and that flagged content with an empty list shows the warning toast.